The view-binding classes call their view-lookup helpers through an unclear package and class, butterknife.c.d_2, instead of the Butter Knife internal utilities class the rest of the binding code expects. Bindings should reference butterknife.internal.Utils consistently so they resolve against the real library and stay readable.

Today this footer holder binding, and many other _ViewBinding classes, import butterknife.c.d_2 and call its static helpers. Here that is a, which fills the end, error and loading fields. Elsewhere it is b or c with a target class. The name d_2 in package butterknife.c is unclear. It probably doesn't match the library we compile against, so these bindings are fragile and hard to follow. The fix is to point every reference at butterknife.internal.Utils and keep the same method names and arguments. Renaming helpers to something like findRequiredView is tempting, but it would widen the change, and I'd first need to confirm those overloads exist with matching semantics.

Some files use a plain import and others use fully qualified calls inline. I'll keep each file's style and only swap the qualifier. The edit has to cover every binding that references d_2, including ones I haven't opened yet, so a project-wide search is needed. It is also worth checking that Utils really exposes a, b and c with these signatures. A compile of all bindings plus a smoke test that inflates a layout and binds the footer holder should pin this down.